The device class `UpDevice` in `com.galdarix.uhome.updevice.device` is renamed to `UpLegacyDevice`, and this app's presentation and domain code still refers to the old name. Until every reference, including the AirConditioner view model, uses the new name, the module cannot build against the updated device library.

Right now `AirConditionerVM.init()` stores the result of `getDevice()` in a local of type `UpDevice` and then reads its type with `getDeviceType()`. The imported device class has been renamed to `UpLegacyDevice`. `DeviceInfo.getDevice()` and `setDevice()` now use `UpLegacyDevice` too, so `getDevice()` in the base view models probably returns that type as well. The old import therefore fails. I only swap the import and the local's declared type. The device-type fallback to Wi-Fi base info and the generic icon when the type stays null remain as they are.

I could declare the local with a broader interface to hide the rename, but the other view models declare the renamed class directly, so I follow that. The same swap is needed in other view models, controllers, `InfoFragment` and `DeviceInfo`. I still need to search for any remaining `UpDevice` references. A successful compile is the real check here; no behaviour test is needed.